When saving a dish preparation method and the server answers with anything other than a 200 status, the dialog silently gives up. Nothing is saved and the list does not refresh, yet the user gets no sign that the save failed. The user should be told that the server connection failed and asked to check their network.

In ModCaiPingZuoFa's save request, the code calls client.makeRequest with the entity body and reads the StatusLine. If getStatusCode() is not HttpStatus.SC_OK, it returns right away. Local saving is skipped and the list panel is not refreshed. The early return is correct, but it is invisible to the user, who probably assumes the save worked or does not know why nothing changed. I want to keep the early return and show a modal message just before it. I'll use JOptionPane.showMessageDialog with ModCaiPingZuoFa.this.getOwner() as the parent, so the message sits over the owning window. The text will be a Chinese prompt saying the server connection failed and asking the user to check the network.

The surrounding comment should also say that a non-200 reply means the server failed. This runs inside an anonymous inner class, which is why ModCaiPingZuoFa.this is needed. Whether this code runs off the Swing event thread still needs a look; if it does, the dialog probably belongs in SwingUtilities.invokeLater. A test should check that a non-200 reply shows the message and leaves both local data and the list unchanged, and that a 200 reply shows no dialog.